In the converter tests, the keyboard RecyclerView is measured and laid out once, right when the activity opens. If the keyboard needs a fresh layout before keys are pressed, typing can find no child or a stale one. Typing should always run against a freshly laid-out key grid.

Right now `open` builds the activity with Robolectric, and in the same step it measures the `rv_key_board` RecyclerView at 480 by 400 exactly and lays it out. `type` then looks the RecyclerView up again and casts its first child to `KeyboardLinearView`. Because layout happens only at open time, any later change to the screen before `type` runs, such as a rebind or another call to `type`, leaves the grid child missing or out of date. Robolectric does no real layout pass, so we depend on this manual one.

I'll move the measure and layout into `type`, so every typing call lays the keyboard out right before it reads `getChildAt(0)`. It can then reuse that same `keys` reference instead of finding the view a second time. `open` goes back to only building the activity. Laying out at the same fixed 480 by 400 size each time should not cost much, and tests that open a screen but never type skip it entirely. A test should type more than once on one screen, and type after the screen has changed, to check that the grid child is always found.